In CameraWrap's torch detection, a local variable named flashMode only aliases supportedFlashModes and adds nothing. The loop should use the supported flash mode list directly so the code reads more plainly. Behaviour must stay exactly the same, including leaving torch off when the list is null.

Right now the torch check assigns supportedFlashModes to a local List<String> called flashMode. It clears mCanTorch, then walks that alias looking for any entry containing "torch", and breaks on the first match. The alias is never reassigned and does no work of its own. It just makes readers wonder whether flashMode is some filtered or different list. I'll drop it and index supportedFlashModes directly in both the size check and the get call. That keeps the loop bounds and the contains test identical.

The null case matters. The comment says a null list throws, and the surrounding try swallows that. Because mCanTorch is still set to false before the first size() call, a null list still leaves torch off. Nothing else in the method has to change. A test should cover three cases: a list containing a "torch" mode, a list without one, and a null list. It should assert mCanTorch ends up true, false and false.